The payable details calculation is hard to follow because its working sums are named k, kk, pp and mm. Even its own comments have to explain what each letter means, and they still get confusing. Anyone checking how a balance is split across bills has to trace the arithmetic by hand. I want these values to have names that say what they hold, and the comments to match. Nearby code has the same problem with a few misleading or misspelled names. The payable list, opening row and PDF layout must come out exactly as they do today.

Right now getAllPayableDetailsList keeps four BigDecimals with one- or two-letter names. k accumulates every bill amount taken. kk is a scratch value: the covered amount plus the current bill, and later the overshoot past the balance. pp is how much of the balance has been covered so far. mm is k minus the balance, and it decides whether an "*OPENING" row is added. The comments already describe k as the total of bills and pp as the covered part, so the names are the only thing hiding the intent.

The loop adds each amnt to k and sets kk to pp plus amnt. If kk is no more than the balance, which is what compareTo < 1 means, the bill is taken in full and pp moves up. Otherwise kk drops back by amnt. If it then equals the balance exactly, the loop breaks and the bill is not listed. If it is below the balance, the overshoot is worked out and the row shows only amnt minus the overshoot. k is reduced by the overshoot and flag is set so the next pass stops. Each row records the bill amount and k as its running balance.

After the loop, a negative mm produces an opening row whose bill amount is mm negated and whose balance is the given balance. The comment's example is a balance of 1000 with bills totalling 800, which gives an opening row of 200.

I'm going to rename rather than restructure. The code suggests extracting the split logic into a helper, or rewriting the branches around a single remaining amount. Either would mean checking every comparison again. The goal here is readability without any change in behaviour, so a straight rename keeps each expression and condition identical and makes review trivial. k becomes billTotal, kk becomes runningSum, pp becomes coveredSum and mm becomes difference. runningSum is a compromise, because in the partial-bill branch the variable briefly holds the overshoot. The name still fits its main role as the prospective covered sum. The comments that spell out k, kk and pp, including the 700-plus-500 example, need the new names so they don't point at variables that no longer exist.

The same pass covers the other vague names nearby. In the two search fragments the ImageView taken from search_button is called searchView1, which reads as another SearchView, so it becomes searchButton. In the dashboard adapter, tvMerchanntName is misspelled in the ViewHolder field and both setText calls, so all of them have to change together. In both PDF generators, TABLE_CONTENT_MAX_WITDH is misspelled and also wrong in meaning. It is the sum of the left and right margins, but it is only ever used as a y position for the title, the subtitle and the table. yAxis says what it is for, and the value and its uses stay the same.

Since nothing should change, a test should pin current outputs. With a balance of 1000 and bills of 700 then 500, there should be two rows: 700 with balance 700, and 300 with balance 1000. With a balance of 1000 and bills totalling 800, the bill rows should be followed by an opening row of 200 typed OBAL. With bills of 500, 500 and 200 against 1000, the third bill should not be listed. The PDF and adapter renames only need to compile and render as before.